The generated `_validate` methods across the metamodel interfaces and implementations name their parameters inconsistently. The source-information argument appears as `_pt`, `ctx`, `cs`, `sourceId` and so on, and the boolean appears as `infer`, `shouldCompile`, `isRoot` and others. All of them should consistently read `goDeep` and `sourceInformation`, so that overrides match their parents and the code is easier to read and generate.

In the CDate interface, the `_validate` override already calls its boolean `goDeep`, but its source-information parameter is named `_pt`. That name is unclear and does not match the `sourceInformation` name that most siblings use. Java ignores parameter names for overriding, so nothing is broken at compile time. The harm is readability, plus generated Javadoc and IDE hints that disagree from one level of the hierarchy to the next. The fix is a rename only: `_pt` becomes `sourceInformation`, and the fully qualified `SourceInformation` and `ExecutionSupport` types stay as they are.

Many sibling declarations carry the same drift. Names like `infer`, `shouldCompile`, `bottomUp`, `isTypeResolved`, `cs`, `ctx`, `sourceId` and a capitalised `SourceInformation` should all move to the `goDeep` / `sourceInformation` pair. I am deliberately leaving each `es` or `executionSupport` name alone to keep the change narrow. Where an implementation such as the CreateSchemaSQL `_Impl` class is renamed, its body probably still refers to the old names, and I need to check that. No behaviour changes, so a compile of the whole module is the main check.